Composable lambda creation is routed through an extra app-level wrapper, ComposableUtils.rememberLambda, in the navigation bar content and in many other screens. It takes a key, a lambda and the composer, and the call sites could call the runtime's own helper with the same arguments. Keeping the indirection means one more layer to read through and keep in sync with the runtime. I want every call site to use the runtime helper directly, with the same keys, lambdas and composer, so the wrapper can go away. Composition behaviour must not change.

In NavigationBarContent every composable lambda handed to BottomNavItems.NavItem and BalloonLayouts.Balloon is built with ComposableUtils.rememberLambda(key, lambda, composer). That covers the two IconTextLambda instances for icon and label, the BalloonWindowLambda, and the two BalloonContent lambdas. The result is typed k1.c_2 where it is held in a local, which matches what the runtime's k1.d_2.e produces. So the wrapper probably adds nothing beyond forwarding. Other files, such as AnimatedPanel, LazyItemContent, ScheduleScreens and ActionHandler, use it the same way.

I'll replace each call with k1.d_2.e, passing the same key, the same lambda and the same composer. I won't restructure the calls or fold them into some other memoisation. The integer keys, -584363290, -1970522711, -1820404043, -1670262700 and 213720405, have to be carried over exactly. Composition identity hangs on them, and a changed key would drop remembered state. I'm also not touching the surrounding composer.r(false) calls, the flag arguments such as 0x186c00 and 1769472, or the argument order. Once the last call in this file is gone, the ComposableUtils import goes too, so nothing unused is left behind.

One thing I still need to confirm in ComposableUtils itself is that it truly forwards with no extra remember, caching or key transformation. If it does anything more, swapping it out would change behaviour. Assuming it is a straight pass-through, the k1.c_2 local in the unselected-icon branch keeps its type.

This is one file of a wider sweep, so the other users need the same treatment. After that I should search for any remaining callers before deleting or leaving the helper. A test, or at least a manual check, should show that the bottom navigation items and the selected and unselected balloons render and keep their state across recomposition and tab switches as before. The build should then have no references left to ComposableUtils.